The screen-lock settings code is hard to follow. The flag tracking whether the confirm dialog is still awaiting an answer is called "ratingFlag", and its back-key listener has a numbered name. Both names should say what they do, and needless casts should go.

When the lock switch is turned on and the keyguard is secure, the listener sets `ratingFlag`, unchecks `lockSwitch`, and casts `activity` to `MainSettingActivity` to call `showConfirmDialog`. It casts again for `SessionTracker.onEvent`. The flag has nothing to do with ratings. It marks a confirmation as pending, so the dialog's negative button or the back key can re-check the switch exactly once. I'm renaming it `confirmPending` everywhere it is read or written: here, in `NegativeClickListener`, and in the back-key listener. I'm also renaming `BackKeyListener2` to `ConfirmBackKeyListener` so it reads as part of the same flow.

The casts are probably redundant, because the `activity` field is, or should be, typed as `MainSettingActivity`. I still need to check that declaration, and where the listener is constructed, before dropping them. Behaviour must not change: the clear-then-recheck order stays, and the method still returns `!activity.keyguardSecure`. Any other references to the old field or class name need updating too. A test should pin down two things. First, that back or the negative button restores the switch only once. Second, that enabling the switch without a secure keyguard still returns true.